The HTTP and IM callback classes still use placeholder parameter names like arg0 and arg1 in onFailure, onSuccess, onError and onProgress. That makes the handlers hard to read and easy to misuse. Give the parameters names that say what they carry, without changing behaviour.

In AppointTimetableCallback, onFailure takes (HttpException arg0, String arg1), and onSuccess takes (ResponseInfo<String> arg0). The body reads arg0.result into appointRes and logs arg0.toString() on failure. Nothing about these names tells a reader which one is the exception and which is the message. I'll rename them to error and message in onFailure and to response in onSuccess. Only the references change: the toast text, the log prefixes and the null check on appointRes stay as they are. Parameter names are not part of the override signature, so RequestCallBack dispatch is unaffected.

The same pattern repeats across the sibling callbacks and ImLoginCallback's onError and onProgress, so I'll apply one naming convention everywhere. SignatureSubmitCallback needs care. It already has a local named response, so its parameter must be called responseInfo to avoid a clash. No behaviour changes, so the existing build and any callback tests should pass unchanged. A compile is the main check.